Several reducers, actors and epics return `ObservableEmpty.INSTANCE` from RxJava's internal package when there is nothing to emit. They should use the public empty-observable API instead, so the code no longer leans on internal classes that can change or disappear between RxJava releases.

In `DebtCardListReducer`, the `PayBySelectedCardWish` branch looks for the selected card in `state.cardList`. When there is no list or no selected card, the elvis falls back to `ObservableEmpty.INSTANCE`, which comes from `io.reactivex.internal.operators.observable`. That package is not public API. The same pattern shows up in many other reducers, middlewares and epics across the project. The fix is to return `Observable.empty()`, which emits nothing and completes, the same as before. `Observable` is already imported here, so only the internal import goes away. The explanatory comment should name the new fallback as well.

I'm doing this as one project-wide sweep rather than adding a local helper, so every empty branch reads the same. Some call sites cast to a typed `Observable<...>`, and those casts can stay. Other internal imports such as `ObservableMap` and `ObservableOnErrorReturn` remain in some files, which is a separate cleanup. A test should pin that paying with no list or no selected card completes without emitting any effect.